AuditLog implements List, but its method parameters carry meaningless names like arg0 and arg1. Readers and IDE hints get nothing from them, and the signatures don't match what the List contract documents. The same opaque naming appears elsewhere in the codebase, for example single letters and cryptic local names in the navigation and content management code. I want these parameters and locals renamed to names that say what they hold (element, index, collection, range bounds), so the code reads clearly against the List interface. Behaviour must not change at all.

In AuditLog every List method that takes parameters names them arg0, or arg0 and arg1. Only a few methods do real work. contains, toArray(Object[]) and add(Object) delegate to the wrapped list. remove, containsAll, the two addAll overloads, removeAll and retainAll return false. get, set and remove(int) return null, indexOf and lastIndexOf return 0, and listIterator(int) and subList return null. Nothing here is broken in the runtime sense. The issue is that the signatures tell a reader nothing, and it is unclear why they were named this way. The fix is to use the parameter names the List interface itself uses: o for elements, a for the target array, c for collections, index and element for positional methods, and fromIndex and toIndex for subList.

I'm deliberately limiting this to renames. It is tempting to also implement the stubbed methods, since returning false or null from a List is surprising. But that is a behavioural change that other code may depend on, and it deserves its own review. Mixing it in would hide a semantic change inside a cosmetic one. So every method body stays the same except that the delegating ones reference the renamed parameter. Parameter names are not part of Java's binary or source contract for callers, so renaming is safe for overriders and call sites. The class is Serializable, but parameter names don't affect serialized form.

The same cleanup goes along with this in other files. In NavigationManager, updateEvents' j becomes fromIndex and removeEvents' a becomes keptCount. In ContentManager, px1, arry, subarry and pgossm get descriptive names. Those renames need the same care: every use in scope must be updated. No test should need to change. Existing tests should keep passing unchanged, which is really the check that nothing but names moved.